The keypad add-device screen's view model no longer builds against the updated shared modules. The lock command type it uses has moved to the device-model core package. The pair-device scanner now takes its device-type filter under a different parameter. The page-state posting helper's lambda probably now receives the current state. The view model needs to follow these API moves while behaving exactly as before: scan for WoKeypad or WoKeypadTouch, then route to the upgrade or keypad page with the scanned device's MAC.

Today `scanFirstKeypad` calls `DeviceScanner.findPairDevice` with a spread `types` vararg of WoKeypad and WoKeypadTouch. `LockPlainCmd` is imported from the lock dto package. In both the needUpgrade branch and the branch after `ActivityManager.finishToActivity`, the page state is posted with `postState { PageState(upgradeMac = it.uniqueId()) }` or the keypadMac variant. In those calls `it` is meant to be the scanned device from the surrounding lambda.

The scanner now takes an `includeTypes` array, so I pass the same two types as a plain array, without the spread. The button add page makes the same rename, which suggests the signature is shared. `LockPlainCmd` moves to `com.valvodor.devicemodel.core.bean`, so only the import changes. The subtle part is `postState`. If its block now receives a parameter, probably the current state, then a bare `it` inside would bind to that parameter instead of the outer device, and `uniqueId()` would either fail to compile or read the wrong object. Renaming the outer `it` would also work. Naming the inner parameter `_ ->` is smaller, though, and makes clear that the block ignores the previous state and builds a fresh `PageState`. The error `postState` in the else branch never touches `it`, so it can stay as it is.

The other callers of `findPairDevice` and of the old `LockPlainCmd` path still need a look, because leftover `types =` or old imports would break the build. A test should pin down three things. The scan filter still admits only WoKeypad and WoKeypadTouch. A device that needs upgrading and plugging yields `upgradeMac` equal to that device's uniqueId. Otherwise `keypadMac` is set, in both the first-scan path and the path after finishing back to the add-device route.